Several screens import RxJava 1's CompositeSubscription under alias names such as CompositeDisposable or DisposableBag. This makes it look as if RxJava 2/3 types are in use, which misleads readers and makes migration harder. The type should appear under its real name everywhere.

In ShipperChatActivity, the `disposables` field is built from `rx.subscriptions.CompositeSubscription`, but the import renames it to CompositeDisposable. That is an RxJava 2 name, yet `MainThreadScheduler` still comes from `rx.android`, so this is still RxJava 1 with a misleading label. The same aliasing shows up in FillMyTruckActivity, the search view with the TimerView, VehiclesLayout, and ProcessAwareViewModel2, where it is called DisposableBag. VehiclesLayout already relies on `isUnsubscribed`, which is RxJava 1 API. The alias hides that fact.

I plan to drop the alias and write CompositeSubscription at each use site. I don't want to actually migrate to RxJava 2 here, because that would reach into every observable chain. Behaviour should stay the same, since only the name changes. The field keeps its `disposables` name to keep the change small. No new test is needed, and a clean compile is the check. I also need to search the project for any other `as CompositeDisposable` imports.